The Robolectric test class covering the Phong Tục, Tiện Ích and Mẹo Vặt Hay screens does not compile. Its small helper for reading a TextView's text takes a root View and an id, but several assertions pass the MainActivity itself as the root, and an Activity is not a View. Because of this, none of the checks on toolbar titles, article text, the custom dialog or the tips list ever run. The tests should compile and keep checking exactly the same things: same views, same expected strings, same visibility and dialog behaviour.

The text helper is declared as text(View root, int id) and does root.findViewById(id), casts the result to TextView and returns its text as a String. It is called with four kinds of root: the MainActivity returned by openFromHome, the activity in the loop over menu positions, a dialog's decor view, and a list row produced by the adapter. The dialog and row calls type-check, but text(activity, R.id.toolbar_title) and text(activity, R.id.texviewnoidungtienich) do not, because MainActivity is not a View. Each of Activity, Dialog and View has its own findViewById, but they share no common type the helper could accept.

One fix the code suggests is to pass activity.getWindow().getDecorView() wherever the activity is used, as the dialog calls already do. That works, but it repeats a long expression at every call and keeps an odd asymmetry. I would rather have the helper accept the already-looked-up View and do only the cast and getText().toString(). Each caller then does its own findViewById on whatever it holds: activity.findViewById, dialog.findViewById or row.findViewById. An overload taking Activity is also possible, but a second overload for Dialog would then make sense too, and a single View-taking helper is simpler. With dialog.findViewById available, I can drop the getWindow().getDecorView() detour in the dialog test as well.

The assertions stay exactly as they are: revision values 14 and 17, toolbar titles, the loop that waits up to 10000 ms in 100 ms steps for frmLoading to become GONE, the article containing the expected snippet and no "<b>" tag, the dialog's title "Xông đất đầu năm" and content prefix, the back button closing the dialog, and five rows in the listview with the first row's title and description. A missing id now makes findViewById return null, and the helper fails with a NullPointerException just as it did before. A wrong type still fails on the TextView cast, so failures look the same as before.

Nothing outside this test class needs to change. The real check is that the class now compiles and that every test method runs, so that the title, article, dialog and list assertions actually protect those screens. I'll also make sure no caller is left still passing an id as a second argument.